Record classes derived from LineStyle still declare their `accepts` and `allowsDrop` overrides with a RecordContext parameter. That no longer matches the context type the record hierarchy passes around, so BlipCollectionContainer has to be brought back in line with its base class and its sibling records.

BlipCollectionContainer overrides `accepts(ByteArraySource, RecordContext)` and `allowsDrop(ByteArrayWriter, RecordContext)`. The sibling records extending LineStyle, such as BookmarkSeedAtom, ShapeIdAtom and BookmarkEntityContainer, are all moving to IdCounter as the second parameter. Some of them, like CompositeRecordList and TextPropsRecord, also switch their source parameter from RecordInput to ByteArraySource. LineStyle's abstract signatures probably take IdCounter now. If so, leaving RecordContext here means `@Override` no longer matches, and this class fails to compile.

The fix is to change only the parameter type in both methods. The bodies stay as they are: `accepts` loops over child entries until `header.length` is consumed, and `allowsDrop` iterates `RecordIo.countOf(this.entries)`. Neither body casts the context here; they presumably only pass it to the child entries. I still need to check that those child calls accept an IdCounter. A test should round-trip a blip collection with several entries and confirm the read and write results are unchanged.